Presenters and helpers across the app get string and integer resources from a mix of types: some take ResourceProvider, others a separate AppHelpers type that exposes cache size in its own way. Resource access should go through one shared provider type everywhere, so that component wiring, configuration and notifications all depend on the same thing and stay consistent as new resource values are added.

ComponentRegistryImpl keeps a dataManager field typed as ResourceProvider. Its constructor takes that type and passes the field on to most presenters that take arguments; some call sites read it without "this.", but it is the same field. The wider move is to a single AppResourceProviders type. ResourceRemoteConfig now reads cache size from its integers group rather than from a separate cacheSizeProvider. ConfigModule, ResourceAppConfiguration, NotificationFactory, MainMenuPresenter, PaymentMethodPresenter and FtuePresenter are all being switched to it. Here that means changing the import, the field type and the constructor parameter type. Nothing else in this class has to change, because the field name and the way it reaches presenters stay the same.

I could keep a ResourceProvider alias or adapter to avoid the churn, but then two names would exist for one dependency, which is the split this cleanup removes. The risk sits downstream. Every presenter constructor that receives dataManager must now declare AppResourceProviders, or the build breaks. I still need to look at those presenters and at whatever DI code builds ComponentRegistryImpl. A test should build the registry with an AppResourceProviders instance and check that presenters needing resources are created and read strings from it.